Four paging data sources (event posts, check-in users, images and the member list) call FeedsApi endpoints that appear to be stale. Each should use its proper current endpoint, and the old FeedsApi entries with their paths should be retired so nothing depends on them.

Right now FeedsApi declares getEventPosts on "feeds/events/posts/", getCheckinEventUsers on "feeds/events/checkin/users/", fetchImages on "feeds/images/get/" and getMemberList on "/members-directory/list/". EventPostDataSource, CheckinEventsDataSource, ImageDataSource and MemberDataSource each enqueue one of these. I am switching those callers to getEvents, getTeamStatus, getProfileImages and getMembersGrid. I need to confirm those methods exist on FeedsApi and return Call<JsonElement>, because the existing callbacks (EventsLoadCallback, CheckinEventsCallback, ImagePageCallback, MemberPageCallback) parse that type. Once the callers move, I can delete the four old declarations rather than leave dead routes in the interface.

Deleting them means any remaining caller breaks at compile time, so I still need to search the project for other uses. A test should check that each data source hits the expected path, and that the request body and callback handling of the sequence ids (seqId, lastSeqId) are unchanged.